When a shaderpack is an unpacked folder, editing its shaders.properties does not register as a change to the pack. Whatever depends on the pack's stamp then keeps using stale state. A stamp should change whenever a folder pack's properties file is edited, just as it already does for zip packs.

Right now packStamp resolves the pack name against shaderpacksDir() and XORs the last-modified time with the size of that path. It returns 0 for no real pack and 1 when reading fails. For a zip that works, because rewriting the archive changes its own time and size. For a folder pack it reads the directory entry, whose mtime often stays the same when a file inside it is edited in place, and whose size says nothing about what the files contain. So edits to shaders/shaders.properties go unnoticed.

The fix is to check Files.isDirectory and, for a directory, stamp shaders/shaders.properties inside it instead. Walking the whole tree would be heavier and would change the stamp on edits the callers probably don't care about. If a folder pack has no properties file, the read throws and the existing fallback returns 1, which is stable. The doc comment needs updating. A test should edit a folder pack's properties file and see the stamp change. It should also check that a folder pack with no properties file gives 1.